The daily-goal sheet's item content does not line up with the types it uses, so it either fails to build or fails when a divider is drawn. It types the remembered-slot empty marker as a save handler, reads the state's items and the divider inset through members that probably do not exist in that form, and reads the dimensions from the colors composition local. It should build, reuse remembered callbacks as before, and draw the inset divider between entries without failing.

Today the lambda reads the primary remembered slot and compares it with `i1.m_2.a`, the empty marker, but holds that marker in a `SaveHandler` variable. Only the identity check against `primaryCallback` matters, so I type it as `Object` and drop the `SaveHandler` import. The reuse rule stays the same: build a new callback when `primaryChanged` is set or the slot is still empty. The primary slot must still be read before the secondary one. The divider branch has two problems. First, it consumes `ThemeUtils.LocalAppColors` and casts the result to `AppDimens`. That cast probably throws at runtime, or at least reads the wrong local, so it should consume `ThemeUtils.LocalAppDimens`. Second, it reads `AppDimens.dividerInset` and `this.state.items` as plain fields. Those members probably exist only as properties of a Kotlin object, so I switch to `AppDimens.INSTANCE.getDividerInset()` and `this.state.getItems()`. I still need to check that those accessors exist under those names.

The bound stays strict: `index < CollectionsKt.getLastIndex(...)`. With three items only indexes 0 and 1 get a divider, and an empty list has last index -1, so it gets none. The separate replace-group keys for the divider and no-divider branches stay untouched. Other places that consume the wrong composition local or use the same field-style access probably need the same fix. A test should render a list of several items and check that every entry except the last has a divider with the inset, and that a single-item list has no divider. It should also check that a callback is not rebuilt across recompositions when neither the action nor the item changes.